The fragments that show the user's credit and coupons (Kuponlar, Maclar, Kredi and Kuponlarim) attach Firebase value listeners when their view is created and never detach them. When the user leaves a page, its listeners keep firing: old credit labels and the old coupon list go on updating in the background. This wastes work, keeps dead views alive, and can crash once a view or context is gone. A page that has been left should stop reacting to database changes, and only the visible page should update.

Right now each fragment builds its ValueEventListener as a local variable in onCreateView and registers it on kullanici_verisi, kullanici_kuponlari, krediler or the active-coupons query. Because the listener is local and nothing removes it, navigating away does not stop it. Every later change to the user's node calls back into the old kullanici_kredi TextView or old adapter list. Moving through Kuponlar, Maclar, Kredi and Kuponlarim piles up these stale subscriptions.

I'll make each listener a field and remove it in onDestroyView, on the reference it was added to or, for Kuponlar's active-coupons query, on its base reference. onDestroyView is the right hook because the listeners touch views. Removing them in onDestroy would let them outlive the view when the fragment is kept on the back stack. For Kuponlar, the coupon listener is added to a Query built with orderByChild and equalTo, and I keep the listener that addValueEventListener returns. I then remove it through the kuponlar reference. I should confirm that Firebase treats a listener removed from the base reference as gone from the filtered query too. If it doesn't, I'll store the Query and remove it from there. The other fragments this navigation reaches probably need the same treatment, and I need to check them.

The test should open every page in turn and keep the old credit TextViews and the Kuponlarim RecyclerView. It then returns to the first tab and writes a new credit value and a new user coupon. It should pin down that the visible label shows "9", that each stale label still reads "5", and that the old Kuponlarim list stays empty.